Reading a saved plot can lose settings, because attribute lookup on an XML node only matches names with the exact same case. Shapes write names like "Name" or "id" and then read them back as "name" or "ID", so those values come back missing. Lookup should match names regardless of case, so saved values are read back.

Right now parseAttribute returns null for a null node. Otherwise it calls getNamedItem(name) on the node's NamedNodeMap. That is an exact, case-sensitive match, so an attribute written as "Name" is never found by a read of "name". The caller then quietly falls back to its default. The mismatch is spread across the shapes' load and save code, and the new curve heads add more load and save pairs. Fixing each caller would be tedious and easy to get wrong, so I'd rather make lookup in this one method ignore case.

I'll walk the map and return the first item whose getNodeName() equalsIgnoreCase the requested name. A null node and a node with no attributes both still give null. If an element carries two attributes that differ only in case, the first one in map order wins. That order is probably not something to depend on. A test should check a mixed-case match, a missing attribute, and a null node.